The payment form's shared field model has been renamed: the per-field type, the type that holds a form's fields, and the fragment's inherited field collection all have new names in the base fragment code. The Leader money-transfer fragment still refers to `Field`, `Fieldset` and `paymentFields`, so it no longer compiles against the base classes. It should be brought in line with the new names. Its behaviour must stay exactly as it is: the ID-type switch, card loading, template choice, recipient labels and country and date replacements should all work as they do today.

This fragment keeps its own snapshot of the provider's fields in `providerFields`. When provider info loads, it clears that list and copies in `getProviderFields()` from the inherited collection. `rebuildFields` then clears the collection and refills it from the snapshot. It drops the provider's account and card-number fields and looks up the provider's country, registration country, document date and birth date fields. It hangs a "fio and not loaded" watcher on every other remaining field and inserts the ID-type chooser at the front. Next it appends the card controls and protocol placeholders, removes four unwanted provider fields and swaps in the local choice and date fields where the provider declared the originals. Last it appends the template choice and recipient labels and calls `super.rebuildFields()`.

None of that logic is broken. The problem is naming. The base types have become `PaymentField` and `PaymentFieldsHolder`, and the inherited collection is now reached as `fields`. The sibling fragments show this: MFONanoFinance already calls `fields.remove(...)`, and Korolevskaya and Aquasource call `getFields().addAfter(...)`. So every reference here to `Field`, `Fieldset` and `paymentFields` stops resolving. That covers the imports, the snapshot's generic type, the local lookup variables, the loop variable, and every anonymous `FieldDependancyWatcher.isEnabled` and `OnFieldValueChangedListener.onValueChanged` override.

I'll do a straight rename and change no behaviour. I could keep the old names alive with thin subclasses, but that doesn't save these overrides. An anonymous class only overrides `isEnabled` or `onValueChanged` if its parameter types match the interface exactly. With old parameter types they would compile as unrelated overloads, or fail to compile because the abstract method is still unimplemented. The signatures have to move to the new types anyway, so an alias layer would only add confusion. I'll keep the watcher parameter name `fieldset` as it is. It is just a local name, and the siblings keep it too.

Some details need care. The enhanced for loop over the collection uses a raw element type today, and it should stay raw under the new name, so its generics behave the same. The `equals` checks against the four looked-up fields must keep comparing against the provider's instances. That holds only while the lookups still run before any local field is added, so the order inside `rebuildFields` must not shift. The calls `remove`, `add(0, ...)`, `addAll`, `clear` and `replaceField` now go through the renamed holder. I still need to check that it keeps these methods with the same meaning, especially `replaceField` keeping the replaced field's position, and `remove` tolerating a null argument when the provider lacks a field.

The same rename runs through other fragments: Korolevskaya, Aquasource, MFONanoFinance, DelfinTurist and probably more. Some of them use the fully qualified `ru.mw.payment.Field` instead of an import. I should search the whole project for leftover qualified and imported uses of the old names, and for `getFieldset()` calls, so nothing is missed.

For tests, the build passing against the renamed base classes is the first check. Beyond that, a test should pin down what `rebuildFields` produces. The chooser should come first, and the four country and date fields should be replaced only when the provider declares them. The four dropped fields should be gone, and the template and recipient fields should come last. A second provider-info load should replace the snapshot instead of duplicating fields. Toggling between "fio" and "card", and pressing the load button, should still show and hide the right fields.